When a document is locked, its row in the file list ends up showing the wrong creation time instead of when the document was actually made. The row should keep showing the original creation date and time, with "(locked)" after it, because users rely on that timestamp to tell their documents apart.

When FileActivity writes a new document's .data file, it puts System.currentTimeMillis() under the key "createTimestamp". The code comment says creation time lives under that key. The document list and the sync status, however, read "createTime". So the creation time is never stored under the key they read, while a stray key gets added instead. The list's timestamp still comes out wrong after locking, probably because it falls back to something like the file's modification time. I'll write the stamp under "createTime" and fix the comment to name the readers. I won't teach the readers about "createTimestamp", because that would leave two keys with the same meaning.

The test in newDocumentFromRoundButton has to make the stored creation time different from "now". Otherwise a fresh stamp or a file time would match by accident. So I move createTime back a minute, lock the document through the menu, and assert that the row's R.id.timestamp reads the LONG/LONG DateFormat of that earlier time plus " (locked)". I still need to check whether the lock should keep an existing createTime rather than stamping the current time.